The wallpaper action callback still reaches account and notification state through duplicate helper classes: UserConfig2, NotificationCenter2 and MessagesController2. The rest of the codebase is moving to the standard messenger classes. While these copies remain, this file can disagree with other screens about which account is current or which notification center gets the close-chats event. I want the wallpaper share flow and the local wallpaper cleanup to use the same account, notification and storage objects as everything else, with no change in behaviour. That includes building the share link, the multi-send decision, closing chats before a single send, and deleting local wallpapers.

In this file UserConfig2 and NotificationCenter2 are touched three times. The first is building the share link, which reads AccountController.getInstance(UserConfig2.selectedAccount).linkPrefix. The second is the multi-send check, which compares the first dialog's id with UserConfig2.getInstance(...).getClientUserId(). The third is posting NotificationCenter2.closeChats before opening ChatFragment3. The delete path also holds the result of getMessagesStorage() in a MessagesController2 variable and then posts a DatabaseCleanupTask to its storageQueue. Other files are already being moved to org.telegram.messenger classes at the same time, so this file should follow.

Mostly this is a change of reference, not of logic. Here I keep selectedAccount as it is. Some other files are switching from UserConfig2.currentAccount to UserConfig.selectedAccount, but this callback already uses selectedAccount, so only the class name changes. The multi-send condition stays as it is. It still sends when there is more than one dialog, when the only dialog is the user's own, or when a comment is present. The closeChats post also stays. It moves to NotificationCenter.getInstance(...).postNotificationName(NotificationCenter.closeChats), keeping the same account helper, accountForNotifications.

I could add a thin bridge so that UserConfig2 forwards to UserConfig, and leave the call sites alone. But the parallel changes replace the references directly and add imports for AndroidUtilities, NotificationCenter and UserConfig. Doing the same here keeps the files consistent, and it lets the duplicate classes be dropped later. AndroidUtilities is already in use for compatMode, so its import goes in together with the others.

The cleanup branch needs care. The local variable is named messagesStorage, but its type is a messages controller. I will retype it as MessagesController. I still need to check that the return type of getMessagesStorage() matches it and that storageQueue exists on it, because the name and the type disagree and I am not sure which is intended. Other files call MessagesController.getInstance(...).storageQueue, which suggests the field is there. The DatabaseCleanupTask constructor takes that object, so its parameter type probably has to change too. The same goes for any other helper that still mentions the "2" types. Those need a project-wide search.

For tests I want to pin down the following. The generated link still has the form "https://" + linkPrefix + "/bg/" + slug for the selected account. A single send to one's own dialog, or with a comment, still takes the multi-send path. A single send to another dialog posts closeChats on the notification account before the chat opens. Removing a wallpaper whose id is negative still queues the database cleanup and drops the entry from allWallPapers and localWallPapers.